The electric trap's update and setup code is hard to follow because its fields and locals have names that mislead or say nothing. The flag called "flashing" really records that the player is far away and the bolt quads are switched off. "flickerTimer" only schedules the spark sound. "pDist" holds a squared distance. Short names like bp, db, sn, ccs, vbuf, vol and pp hide what the values are. I want these renamed to say what they hold, so the next person can reason about the animation and sound logic. Behaviour, thresholds and output must not change.

The trap keeps two static scratch vectors, bp and db. It also has per-instance timers flickerTimer and boltTimer, the indices boltIdx and flashIdx, and a boolean flashing. In update, pDist gets the value of Player.getPlayerPosition().b_4(position). That value is compared against 44000 for the bolt animation and against 22500 for the spark sound. The volume takes FastMath.g of it, which is probably a square root. So pDist is a squared distance, and the name "Dist" invites a wrong reading of those thresholds. I'll call it distanceSquared and fix the comment that mentions it.

The flag flashing is the worst name. It is set true in the far branch, right where every quad gets d(2), and cleared in the near branch, where they get d(0) again. The comment already says its job is to record that the far state has been set, so the quads are switched only on state changes. Nothing flashes. It tracks whether the bolts are hidden, so I'll name it boltsHidden and change "stop flashing" to "show the bolts again". flickerTimer likewise controls nothing visual. It counts down to the next spark-sound check, reset to 1.5 plus up to 2 more, so sparkTimer fits. I'll leave flashIdx alone, because its use isn't in the parts I'm touching and renaming it blindly could make things worse.

In the bolt code, bp is the point on a cube face where the bolt ends. db is the half-width offset that widens the strip to 2*boltStep. The switch sets it along z for the x and y faces and along x for the z faces, so it always lies in the chosen face. boltEnd and boltSide describe those roles, and the vertex comment can then read as boltEnd+boltSide, boltSide, -boltSide, boltEnd-boltSide. vbuf becomes vertices, and vol becomes volume. In the constructor, sn becomes trapModel and ccs becomes cullState. In updateTarget, pp becomes playerPos. The other option would be comments beside the old names, but the comments here already explain intent and still leave every use site cryptic. Renaming fixes it at every read.

This has to be a pure rename. Every comparison (44000f, 22500f), the 22f volume numerator, the timer interval, the switch cases, and the order of the twelve puts after vertices.clear() stay exactly as they are. The scratch vectors stay static and shared, since the comment above them says they hold values only between choosing a bolt and writing it into its quad. Making them instance fields would change memory use, not just names. The bounds check in updateTarget on handle.bounds[1].b_5 and containsXZ stays the same apart from the local's name.

The class implements Externalizable. That writes fields explicitly rather than by name, so renaming private fields probably doesn't affect saved data. I still need to check readExternal and writeExternal, and any reflection or string lookups, for references to flickerTimer, flashing, bp or db. All of these are private or local, so the compiler should catch any use I miss inside the file.

A test should confirm behaviour is unchanged. With a fixed seed for FastMath.a, the quad vertex buffers should get the same twelve floats for a given face choice. At squared distances just under and over 44000, the quads should switch to and from d(2) only on transitions. The spark sound should play only below 22500, at the same volume as before.